The file helper that reads, writes, checks and deletes files on disk uses parameter and local names like str, str2, readLine, e2 and jSONObject. These names say nothing about what they hold. In saveStringToFile it is especially easy to mix up which argument is the content and which is the path. I want the names in this helper to describe their roles so callers and reviewers can read it without guessing. Nothing the helper does should change. The same renaming pass is happening in neighbouring helper classes.

Today every method in this helper takes its path as str. The one exception is saveStringToFile, which takes str and str2, and there the content comes first and the path second. Since both are Strings, nothing stops a caller or maintainer from swapping them, and the names give no hint. The read loop stores each line in a variable called readLine, which looks like the method it came from. The rethrown exception is e2, and saveJsonToFile's argument is jSONObject. None of these choices mean anything, so the fix is purely naming.

My plan is to rename the file-location parameters to path, the written text to content, the JSON argument to json and the loop variable to line. The rethrown exception becomes e. That name is already used in the earlier file-creation catch, but the two catches are separate scopes. I am deliberately not touching behaviour, even where the code invites it. getJsonFromFile still reads the file twice, which the existing comment notes can yield null content. saveStringToFile still creates the file, writes with FileWriter's default charset and calls close inside try-with-resources. removeFile still does its double delete. Folding any of those in would turn a rename into a behaviour change and make it harder to review. Those stay as separate questions.

Java parameter names are not part of a method's signature for callers, so no call sites need editing. Argument order stays content-then-path for saveStringToFile. The comments already describe behaviour rather than variable names, so they stay accurate. The parallel renames in the account, URL rotator and HTTP transport classes follow the same idea and do not depend on this file.

Since nothing observable changes, any existing tests should pass untouched. If I want to guard the rename, a round-trip test is enough. saveStringToFile followed by getStringFromFile should return the content with a trailing newline. getJsonFromFile should throw JSONException("File content is null!") for a missing path. isFileExist should be false after removeFile.